The trail check-in screen no longer builds against the current trail model, the background write helper, and the other trail controllers. Its factory also has a different name from the one the sibling screens (conditions, rating) use. It should compile again and be created the same way as those screens, so callers stay consistent.

Today the companion object builds the controller through `create(trailId, backButtonLabel, trailCheckinListener)`. The conditions controller is moving to `newInstance` and the rating controller already uses it, so I'm renaming this factory to match. Every call site that pushes the check-in screen has to be updated; I still need to find those.

Two spots in the body no longer type-check. The helper text on `milesEditText` passes `trip.laps` straight to `distanceFormatter.formatDouble`. `laps` is probably not a `Double` any more, so I'll convert it explicitly with `toDouble()`. I'm not changing the formatter's signature, because its other callers shouldn't have to move. The error lambda handed to the write call is typed as a non-null `Exception`. The callback it is passed to probably hands over a nullable one, so the parameter becomes `Exception?`. The body never reads `ex`; it only calls `listener?.onCheckinFailed()` on the UI thread, so nothing else has to handle null. The listener type needs to exist with `onCheckinFailed()` for this to resolve.

A test should create the controller through the renamed factory and check that the trail id and back label land in the bundle. It should check that the helper text reads "Trail = " followed by the formatted distance. It should also check that a failed write reaches `onCheckinFailed`.